A GdoItem serialised to JSON and read back loses its source campaign, and probably its big player too. Cached or forwarded items then no longer show where they came from. Round-tripping an item should keep its campaign and the fields after it, such as price, intact.

Today toJSON puts big_player and source_campaign into the JSONObject as the raw objects. image_url, by contrast, is written through its own toJSON. Those model objects are probably not JSONObjects, so the stored value is not a nested object that the GdoItem JSON constructor can parse back, and the campaign comes back unusable. I want both fields to go through their toJSON, the same way image_url already does, and each should be guarded by a null check so an item without a campaign or big player simply omits the key. Writing JSONObject.NULL or throwing on a missing value would be worse. This assumes the campaign and big player types expose toJSON. I still need to check that, and that the constructor reads these keys back as nested objects.

The test builds an item with a source_campaign of id 7 and a price of 299.0, round-trips it, and asserts both. The price check matters because price is written right after source_campaign in toJSON, so it pins down that the fields after the campaign still come through.